Several Robolectric test classes that drive the app through the signed-in hub each carry their own private copy of the same helpers. These read a TextView's text, lay out a RecyclerView at a fixed size to get a row, click a row, and tap a hub tile to open a screen. The copies are drifting apart. Some force a layout of 1080×20000 pixels while the member list tests scroll the row into view instead. Please make all these tests share one way of reaching and tapping list rows and opening hub screens, so a fix lands once.

Today ActivitiesTest has four private helpers. openTile clicks the hub's recycleMain tile at labels.indexOf(label) and follows to ActivitiesActivity. Activity.text reads a TextView. row measures the RecyclerView at exactly 1080 by 20000, lays it out, and returns findViewHolderForAdapterPosition(position)!!.itemView. clickRow is row plus performClick. BenefitTest repeats text, row and clickRow word for word. MemberModifyTest and MyProfileTest each inline the same measure/layout trick in openProfile to reach the PROFILE tile, and each keeps its own Activity.text.

The member list tests already do this a different way. Their file holds internal openFromHub and shownRow, which call scrollToPosition and wait until a view holder exists before using it. There is also a MemberListActivity.text of their own. So the suite has two answers to the same question. The fixed-size layout one is fragile. It only works because 20000 pixels happens to be tall enough for every list, and a longer list would quietly give a null holder. It also pushes a fake size onto the view. Scrolling to the position and waiting is the honest version, and scrollToLastRow already depends on it for paging.

I'll lift shownRow and openFromHub out of the member list file into the shared test support file, next to follow, type, click and signIn. I'll make them top-level public functions there. openFromHub becomes shownRow on recycleMain at labels.indexOf(label), then performClick, then follow. It stays generic over the target activity type, because BenefitTest lands on BenefitActivity and the profile tests on MyProfileActivity, not ActivitiesActivity. A single Activity.text goes in that file too, and a View.text for reading inside a row. That file then needs imports for TextView, RecyclerView and LabelNum. In the member list file, scrollToLastRow stays internal and keeps calling shownRow, now resolved from the shared file. Its MemberListActivity-specific text goes away, since the shared Activity.text covers it.

In ActivitiesTest I'll drop all four private helpers. Each openTile(hub, label) becomes hub.openFromHub(label, ActivitiesActivity::class.java). Each rows.clickRow(n) becomes rows.shownRow(n).performClick(), and row(n) becomes shownRow(n). BenefitTest gets the same treatment for its tiles and rows. Both openProfile helpers shrink to one openFromHub call. MyProfileTest keeps its wait on CREDATE before tapping. Other test files not in front of me may carry the same copies or the same imports. Those still need a look, and so do now-unused imports like Activity or View in the edited files.

One edge case is that shownRow waits for the holder and does not assert on it. If the adapter has fewer items than the position, waitUntil will time out rather than give a null pointer error. That is clearer, and the tests already wait for itemCount first. Another is that several tests reuse one list across calls, such as rows.shownRow(0) twice after coming back from MixerActivity. Scrolling again is harmless there. Clicking through shownRow also hits a view that is actually laid out by the RecyclerView's own layout manager, not one forced by a manual measure. That is closer to what a user sees.

No new behaviour is under test. The point is that ActivitiesTest, BenefitTest, MemberModifyTest, MyProfileTest and MemberListTest all still pass with the same assertions on titles, descriptions, row text and followed activities, and that there are no leftover duplicate definitions. Duplicates would clash with the top-level ones, or shadow them and hide drift again.